The culture "choiceness" list has two problems. When an item arrives with no comment count, binding the picture, video or text row can crash instead of leaving the count blank. Also, after following or unfollowing an account, on every return to the screen, and after a login that should refresh the culture accounts, the list reloads its data without starting over from the first page. It can then show stale, duplicated or misplaced rows. The wanted outcome: missing counts show blank, and each of these reloads shows a fresh first page. The culture account list's follow toggle needs the same fix.

All three row layouts in CultureChoicenessFragment decide whether to show the comment count with the check comments.equals("0") || StringUtils.isEmpty(comments). The equals call runs first, so a null comments value throws before the empty check is reached. The comment above the first block says all three layouts follow the same rule, a "0" shown as blank, so the fix has to go into each of them. Putting the isEmpty test first lets the short-circuit handle null. The behaviour stays the same for "0", for an empty string, and for real counts. I'd rather reorder the check than wrap comments in nullToEmpty, because it keeps the rule readable and matches the check the lines already use.

The reloads after a follow toggle, in onResume and in onLoginEvent for the "登录成功_刷新文旅号" page type all call loadData() directly. In a RefreshFragment, loadData probably fetches using whatever paging state the list is in at that moment. So a reload after the user has scrolled past the first page likely fetches the next page or appends to the existing dataList rather than replacing it. onRefresh is the pull-to-refresh entry point, and it should reset the paging and refresh state before fetching, which is what all three triggers mean. CultureListFragment's follow callback has the same loadData call after a successful toggle and needs the same swap. Other RefreshFragment subclasses may call loadData in the same way and are worth a look.

A test should pin down several behaviours. A row whose comments field is missing binds without a crash and shows an empty count. "0" also shows as empty. After paging to the end, then toggling a follow, resuming, or posting the login PageEvent, the list should hold the first page again, with no duplicates and a reset refresh state.